Two payment-method handlers in MainActivity parse a server response, and they use misleading local names. The string with its outer quotes and backslashes stripped is called `tempRegistrationId`, and the parsed "Payload" object is called `rider`. Neither value has anything to do with registration IDs or riders. The names look copied from unrelated code, and they make the card and payment-method parsing harder to read and review. Please rename these locals so they describe what they hold. Behaviour must stay exactly the same: the same parsing, the same fallbacks, the same results.

Both blocks do the same thing to the raw `result` string. They drop the first double quote with replaceFirst, find the last double quote with lastIndexOf and cut it out with a StringBuilder, then remove every backslash. The cleaned string goes into a JSONObject, and the code reads "Payload" from it. The first block then reads "CardArray" into `paymentMethodArray`. The second block, which only runs when `result` contains a backslash, reads "Customer" and then "PaymentMethods". In both, a JSONException falls back to an empty org.json.JSONArray. The logic works. The trouble is that `tempRegistrationId` and `rider` tell the reader this is about registration or rider data, which is wrong here.

I'll rename `tempRegistrationId` to `unescapedResult`, because it is the response with its string escaping peeled off. I'll rename `rider` to `payload`, matching the key it comes from. I could pull the unescaping into a shared helper, since the same four steps appear twice and probably elsewhere in this file. That would change structure, though, and would need a decision on the lastIndexOf edge case. If no quote is left, `i` is -1, and StringBuilder.replace(-1, 0, ...) would throw StringIndexOutOfBoundsException, which the JSONException catch does not handle. I'm keeping this a pure rename so that behaviour stays the same. That edge case deserves separate attention. The one-line statement in the second block that declares `payload` and `customer` together stays one line, with only the name changed.

These are locals, scoped to their try block or if block, so nothing outside these methods refers to them, and no other file needs changes. No behaviour changes, so no new test is strictly needed. A useful test would still feed a quoted, backslash-escaped response through both handlers and check the resulting arrays, plus a malformed response that should yield an empty array.